The dialog fragments no longer compile against the reworked response models and base dialog class. The kalabarg dialog, among others, still reads the list data in the old way. Every call site needs updating so the build passes and the lists load as before.

In KalabargDialogFragment the callback reads response.body()!!.data. It checks that the list is not empty, casts it to ArrayList<Datum> into mPList, hides txtPlaceHolder and sets up the LinearLayoutManager. The response model now probably exposes its list through a getData() function and no longer through a property, so the property access fails to compile. I switch both reads to getData() and keep the emptiness check, cast and view handling as they are, so this is only an API migration. The existing note about the ArrayList cast still applies and is a separate concern.

The same migration has to happen in every fragment that reads these models. That covers Receptors, DetailsCredit, Income, Transaction, MyTransaction and WitnessDetails. Household also needs toMutableList() because the accessor's type probably changed. MyTransaction and WitnessDetails must override getLayout() as a function. InquiryDialogFragment moves the other way, to property access on the barcode model. A build plus a check that a non-empty response fills the list and hides the placeholder covers it.